The download dialog and snackbar code in the inspirational books pager adapter uses local names that hide what they hold. The dialog builder is called `myDialog1`, the snackbar's view is `mview`, and the download helper is `df`. The same unclear names turn up in the other book adapters and in MainActivity, along with outright misspellings such as `romanceooksViewPager` and `snackbafrText`. This makes the code harder to read and review. I want these locals given plain, descriptive names with behaviour left exactly as it is, so a reader can tell at a glance what each variable refers to.

In the image click handler of `InspirationalBooksPagerAdapter`, an `AlertDialog.Builder` named `myDialog1` has its view set to `new_download_dialog_pager_layout`. It is then turned into `dialog`, and `dialog.show()` is called before any `findViewById` lookups. Further down, two snackbar branches each take the snackbar's root view into `mview` and recolour the text and action `TextView`s. One branch is the daily download limit and the other is the missing internet connection. The non-fetch download path creates a `DownloadUtility` called `df` and calls `downloadFileWithProgressMain`. Nothing is broken here. The names just carry no meaning, and `myDialog1` suggests there is a `myDialog2` somewhere, which there is not.

I'm choosing the names to match what the objects are. The builder becomes `builder`, which leaves `dialog` free for the created `AlertDialog`. The snackbar's view becomes `snackbarView`, and the helper becomes `downloadUtility`. I'm using the same names in `PopularBooksPagerAdapter`'s `showDownloadDialog`, which follows the identical builder/create/show pattern. I'm also using them in `EbookLibraryRecyclerAdapter`. There the pattern is partly inverted: the builder is called `dialog` and the real dialog is `dialog1`, so renaming it to `builder`/`dialog` removes a real source of confusion. That file also gets its capitalised `DownloadButton`/`SummaryButton` locals fixed, and `view2` becomes `bookImage`. MainActivity's `romanceooksViewPager`, `getuse` and `snackbafrText` get corrected as well. Another option would be to pull the duplicated snackbar styling into a helper. I'm leaving that for later so this stays a pure rename with no chance of changing behaviour.

A few things need care. Both snackbar blocks sit in separate `else` branches, so giving each the local name `snackbarView` causes no redeclaration conflict. I need to confirm that `builder`, `snackbarView` and `downloadUtility` don't shadow or collide with any existing field or outer local in these methods. Anonymous inner classes capture `dialog`, so that name has to stay effectively final, and it does, since only the builder is renamed. In MainActivity, `romanceooksViewPager` is a field, so I have to check every reference to it in that class, not just the ones in `onCreate`. `useFetch` as a new local name needs a check against any method or field of the same name in that scope. The existing comments about calling `show()` before lookups, and about attaching the snackbar action after `show()`, stay as they are.

Because this is purely a rename, no logic, strings, layouts or resource IDs change. The snackbar messages, the `LENGTH_INDEFINITE` duration and the `R.string.ok` action are untouched. A successful build is the main check, because any missed reference becomes a compile error.

A test doesn't add much for a rename. If there are instrumentation tests around the download dialog, they should still find the same view IDs after the dialog is shown. For the no-internet path, the snackbar should show "Please check your internet connection" with the same colours as before.